In the split batch plans list, tapping the send-area or receive-area batch text on a plan that has no areas can still open the area handling, and it acts on a different plan. This happens because reused rows keep the click behaviour of the plan they showed before. Rows without areas should not respond to these taps at all.

In the adapter's row binding, sendAreaPiLiangText and receiveAreaPiLiangText get the activity as click listener and the position as tag only when ConsignAreaList or RcvAreaList is non-null and non-empty. When the list is empty nothing is done. A converted view that last showed a plan with areas therefore keeps both the listener and the stale position tag. The activity probably reads the tag to look up the plan, so the click lands on whatever plan that old position now refers to. The existing comment already describes this.

The fix is to give each of the two conditions an else branch that clears the listener and the tag, which makes the binding deterministic whatever the recycling history. A null tag also means the activity cannot mistake it for a valid index. Leaving the listener always attached and guarding inside the activity is the other option, but that would spread the fix across two places. I still need to check whether setting a null listener leaves the view marked as clickable, and whether that matters for this layout. A test should bind a row with areas, then rebind that same view to a plan without areas, and assert that no click reaches the activity and the tag is null.